When the store refresh returns a shorter sticker (or banner) list than before, the home screen keeps showing stale rows for entries that no longer exist, or gets out of sync with its backing list. After a refresh, the home list should show exactly the header, the current banners and stickers, and the footer, with nothing left over.

When stickers or banners are reloaded in MainActivity, this.items is cleared and rebuilt as banners followed by stickers. The adapter is then told only notifyItemRangeChanged(1, this.items.size()). That is fine when the count stays the same. When the new list is shorter, the adapter is never told that rows went away, so RecyclerView's view of the data drifts from the list and old rows can linger. When the new list is longer, rows past the old end are reported as changed instead of inserted.

My fix is to record oldCount before clearing. I report a change over the overlap, Math.min(oldCount, new size), starting at position 1 to skip the header. Then I insert or remove the difference starting at 1 plus the smaller count. I prefer this to notifyDataSetChanged because it keeps the partial-bind offsets the code relies on. Equal sizes fall into the remove branch with a zero count, which should probably be harmless. The sticker path and the banner path both need the same treatment. The test should write a one-sticker list file, refresh, and assert that the rows shrink to header, the two banners, Hearts, and footer.